QuartersRankingFragment and many other fragments hard-code the literal 7 as their data-binding variable id. That breaks whenever the generated binding ids shift. They should bind the layout's viewModel variable by its generated id, so the view model stays reliably attached to the layout.

Right now initVariableId() in QuartersRankingFragment returns 7. BaseFragment probably passes that value to the binding to set the view model. The number only works if the generated BR class happens to give viewModel that slot. That slot depends on which variable names exist across all the layouts and libraries being compiled. Adding or removing any bindable name can renumber it, and the fragment would then quietly bind the view model to the wrong variable or to none. The fix is to return BR.viewModel and import com.wy.hezhong.BR next to the R import from the same package.

I could pick any BR class that declares viewModel, and some sibling fragments import com.hyphenate.easeui.BR instead. I prefer the app's own BR here because it matches this file's R and databinding package. The same swap has to be made in every fragment that still returns 7. A test should check that FragmentQuartersRankingLayoutBinding's viewModel is non-null after the fragment is created.